The Retrofit response callbacks, including GetResultDetailPAIRVSFormatByIdCallback, store the parsed server response in a variable named `converse`. Inside the catch block a second, shadowing variable has the same name. The name says nothing about what it holds, and the shadowing makes the success path hard to tell apart from the error path. The callbacks should use descriptive names so the two parse paths read clearly, with no change in behaviour.

In onResponse, when the code is 200, I keep the body text in `bodyString`. I then parse it with Gson into a non-null `converse` declared before the try. An empty body yields null, the non-null assignment throws, and control lands in the catch. The catch parses `bodyString` again into a second local that is also called `converse` and reports `KTServerResponse(false, converse.message)`. If that parse fails too, it reports "server Error". The outer `converse` goes to the callback only on success. Having the same name in both places hides which value is which. It also reads as though the inner one reuses the outer, even though it cannot, because the outer is never assigned there.

I'm renaming the outer value `serverResponse` and the inner one `serverErrorResponse`. That names each by its role, not just by the type it holds. Every use moves with its declaration: the assignment, the `.message` read and the final `callback.onResult`. Control flow, types and messages stay the same. The same rename applies to the sibling callbacks (handicap games, player, result card, handicap players, handicap game detail and others) so they all read the same way. Since behaviour is unchanged, existing tests should still pass: a valid body is passed through, an unparseable body yields "server Error", and a non-200 response yields its fixed message.